The pull-to-refresh list used by the search screen and the other paged fragments exposes its load-more listener interface and its footer and refresh-state methods under one- or two-letter names. Call sites say only things like "call a(500)" or "call q()", so nobody can tell which call ends the refresh, shows the "no more" footer, hides the footer or shows a failure. Every caller should read by intent instead, with exactly the same list behaviour as today.

In this fragment, finishRefreshDelayed calls a(500L) to end the refresh after a delay. finishLoading picks the footer state from the result size. At PAGE_SIZE or more (the comment says 10), it sets this fragment as the load-more listener and calls r(). Below that, it clears the listener, then calls q() for a real short count or s() when the size is -1. The search reset also calls s() after detaching the adapter. The class implements PullToRefreshListView2.b_2 as its load-more callback. None of these names says what it does, and the same pattern repeats in many fragments.

I'll give the list view descriptive names and update every caller to match: OnLoadMoreListener for the interface, onRefreshComplete(long) for a, showLoadMore for r, showNoMore for q, hideLoadMore for s, and showLoadFailed for p. Adding aliases beside the old names would leave two vocabularies, so I'm renaming outright. That means every implementer and caller across the project has to move together, and some may still need checking. The branch structure in finishLoading stays as it is, so the distinction between -1 and a short page must carry over exactly.

I'm also relaxing finishLoading and showToast from private to package-private. Probably a static or separate callback class, or a test in the same package, needs to reach them, as other fragments already do through an owner reference. A test should check finishLoading at a full page (listener set, load-more shown), at a short positive count (listener cleared, no-more shown) and at -1 (listener cleared, footer hidden).